The list presenters (category, goods list, group list, home, store and others) no longer compile against the current shared library and base MVP contracts. Their Rx chains use unclear single-letter calls, the toast helper is imported from a package that has moved, and the view and lifecycle method names no longer match the contracts. They should build again, with readable threading, and keep the same behaviour.

In CategoryPresenter the city-list request is bound to the activity's DESTROY event. After that it calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(subscriber). Those names are unclear, and nothing in them says where the work runs. From how they are used, they are clearly subscribe-on-io, observe-on-main-thread and subscribe. I am writing those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the network call stays off the UI thread and callbacks reach the view on the main thread. The ToastUtils import moves from com.hy.libs.util to com.hy.libs.utils. The view call hideProgress becomes hideLoading, which probably matches a rename in the base view contract; I still need to check that. The lifecycle overrides start, resume and pause become onStart, onResume and onCreate. In every presenter these bodies are empty, so only the signatures have to match the base presenter interface. I need to confirm which methods that interface declares, because pause maps to onCreate rather than an onPause.

The same edit applies to GoodsListPresenter, GroupListPresenter, HomePresenter, StorePresenter and the other presenters, so everything builds together. The null checks on view before hideLoading stay as they are, because detachView clears the field. HomePresenter keeps its current rules for when loading is hidden. A test should check that onApiError and onCompleted call hideLoading when a view is attached, and do nothing when the view is null.